The callback classes in this module, including StateUpdater, implement the project's own function interfaces (ka.a_2, ka.c_2 and their relatives) with short method names like c(). Kotlin code and other Java code that expect standard Kotlin function types cannot take these callbacks directly. Every callback should be usable wherever a standard Kotlin function of the matching arity is expected, and its behaviour should stay exactly as it is.

StateUpdater now implements ka.a_2 and does its work in c(). Mode 0 sets an s0_2 state to FALSE. Mode 1 looks up NotificationType.entries at the stored index and passes the entry's name to a callback that it casts to ka.c_2. The second constructor also takes a ka.c_2. Because these interfaces are private to the project, anything typed as a Kotlin Function0 or Function1 cannot accept the object. I could add adapter wrappers, but that means an extra allocation per row and keeps two parallel type hierarchies. It is simpler to implement Function0<Object> directly, rename c() to invoke(), and change the constructor parameter and the callback cast to Function1.

The same switch has to happen everywhere together, or the casts will break. ScreenActionContent builds StateUpdater with (Function1) this.extra, so whatever it receives as extra must already be a Function1. Other callers still need a look. The switch bodies, the index lookup and the Unit return do not change. A test should cover both paths. Mode 0 should leave the state FALSE. Mode 1 should call a Function1 with the name at the given index, and an index outside NotificationType.entries should still throw.